The JsBridgesTest tests leave the SDK's windows and state open when each test finishes. This differs from a real game, which tears the SDK down in its onDestroy. Leftover state can leak into later tests. Each test should end with the SDK closed, as it is when a game exits.

JsBridgesTest runs under RobolectricTestRunner. Its tests open pages through PkWebViewActivity and drive window.JsGameCenter via PkJsCallAndroid and PkMyWebViewJS, often starting from ExampleGameActivity. Nothing tears the SDK down between tests. A real game calls PkCommplatform.destory() from its onDestroy, and that is probably what removes the SDK's windows. Without that call, whatever the SDK holds statically, likely its float views and windows, survives into the next test. Test order could then change the results.

I'll add a JUnit @After method that calls PkCommplatform.destory(), with a comment tying it to the game's onDestroy. Placing it in @After covers every test, including ones that fail partway, so I don't have to remember it in each test body. The name destory is odd, but the tests must call it as it is. ScreensTest has the same gap and gets the same teardown. The checks are that the suites still pass and that results do not depend on the order tests run in.